When an NFC card read goes wrong partway through, the page's callback never hears back. It just waits, and the user sees nothing. Any failure in the read flow should end with a failure result (code 1) and a message the page can show, not a stack trace in the log.

The read also breaks on ordinary card responses. The card's reply is put together from the wrong parts of the receive buffer, and the step that collects response data fails outright. A missing key index should also be reported before any card exchange starts, not after.

Three things in the read flow cause this. First, the catch block around the read prints the stack trace and rethrows, but it never calls `finishWithResult` with `onReadDataListener`, so the page's callback is never answered. Second, when the start tag is handled, `requestTlvList` is set to `null`. Later, when `outputFlag` is 0x00 or 0x02, the code calls `requestTlvList.add(...)`, which throws a NullPointerException, and that exception then reaches the silent catch. Third, the response assembly copies from `recvBuf` starting at offset `recvLen` for both the two-byte status and the payload. That reads past the received data. The status should come from `recvLen - 2`, and the payload from offset 0, with length `recvLen - 2`.

For the catch block, I report the failure there with code 1 and `e.toString()`. The rethrow can stay as it is. Answering from the catch covers every failure point at once, which is why I prefer it to adding checks at each step. I'll reset `requestTlvList` to a fresh `TlvList` instead of null, so the later adds work. Nothing else in this file needs to treat null as a signal, though other readers of `requestTlvList` probably deserve a look.

The `pinIndex` empty check currently runs only after the POS random number is fetched and the data is encrypted. I'll move it to just before the random-number step, with the same message and the same early return, so the flow stops before any card exchange.

One open question is whether a path could call `finishWithResult` and then also throw into the catch, answering twice. The `finished` guard probably prevents this, but I should check. For the test, I'll start the app, then call `nfcReadData` with an AID and a reply that makes the read fail. The test asserts that `cb2` comes back with `innerCode` 1.